When the fund position report is exported with several report calculation models, the Excel file contains only the last model's sheet and the other sheets are lost. Every model should appear as its own sheet in the workbook so that the export is complete.

In the loop over reportCalcModels, each iteration sets sheetName to the empty string. That name is used as the key when the sheet is put into the map. Because every key is the same, each put overwrites the previous entry, and only the last model's sheet survives into the exported workbook named by excelName. A single-model export looks correct, so the loss only shows up when there are two or more models.

The fix is to give each sheet a distinct key. The loop index is already available, so I use String.valueOf(i + 1), which yields 1, 2, 3 and so on. These are unique for every iteration and readable as sheet names, and I don't need to derive a name from the model or check for collisions between model names. Whether the map keeps insertion order, and so the sheet order, still needs a look. A test should export two or more models and check that the workbook has one sheet per model with the numbered names.